When an HTTP request does not succeed, many places in the app close the OkHttp response body with the same block: null-check, try, close, printStackTrace. This is copied across fragments, activities and controllers, and the copies differ slightly. I want one shared way to release a failed response, used everywhere, so the cleanup stays consistent and future call sites don't have to copy the pattern again.

Each background request in CommonChannelFragment, and in the other activities and controllers, ends with a branch for a response that was not successful. Some write it as "else if (response != null)". Others write a plain else with the null check inside. Either way the branch calls response.body().close() inside a try/catch that only prints the stack trace. The intent is always the same: release the connection whatever the outcome. I'm moving this into a static helper on OKHttpUtil, close(Response). It does the null check on the response, and I'll have it also guard a null body. It then closes the body and swallows any exception.

With the null check inside the helper, every failure branch becomes a plain else that calls OKHttpUtil.close. That is why "else if (response != null)" can become just "else". The helper has to keep the old behavior of never throwing, since callers go on to check result and update the UI. Some callers also set result, resultS or responseData to null in that branch, and that assignment stays. The call sites are in many files, so all of them move at once. A test should check that close accepts a null response, a response with a null body, and a body that throws on close, and that the call never raises.